Callers across the app read the user's big-V type through `UserManager.getBigvType2()`, and in one place read sex through `getSex2()`. The numbered names are confusing. Every caller, including the upload-video activity's right-text visibility, should use the plain `getBigvType()` accessor, with behaviour unchanged.

In the upload-video activity, `initTitle` shows the right icon unconditionally. It shows the `activityRight` text only when `UserManager.getBigvType2()` returns 0, and the Javadoc repeats that name. The same "2" accessor appears in the call-start paths, the visitor greeting checks, the decoration previews, the group-message building and the comment presenter. The numbered suffix says nothing about how it differs from a plain getter, which is the problem. I want one clearly named accessor, `getBigvType()`, with `getSex()` standing in for `getSex2()` the same way.

Behaviour has to stay the same. Only the method name changes, and the comparisons stay as they are: `== 0` here, `!= 1` in the visitor and seat checks. I still need to check in `UserManager` that `getBigvType()` returns exactly what `getBigvType2()` returned, including any default or null fallback, because a different value would quietly flip these conditions. Comments that mention the old name also need updating; the `UserVisitorActivity` comment still says "bigvType2". Callers in files I have not touched also need a look. A test should confirm that the right text is visible for type 0 and gone for any other type.